The serializable model classes, OrderLineTrackingInfo among them, refer to the serialization machinery through opaque names like qc.h_2, uc.b0_2.k and c(). That makes them hard to read and maintain. They should use the real kotlinx.serialization annotation, missing-field helper and descriptor accessor, with no change in behaviour.

Right now OrderLineTrackingInfo carries the @qc.h_2 annotation. Its synthetic constructor checks the seen-fields bitmask against 0x7, because carrier and the other two strings are all required. When a bit is clear it calls b0_2.k(n, 7, OrderLineTrackingInfoSerializer.INSTANCE.c()) and then throw null. That call is plainly kotlinx.serialization's missing-field reporter, and c() returns the serializer's descriptor. The short names hide this. I'll switch to @Serializable, PluginExceptionsKt.throwMissingFieldException and getDescriptor(), and import both.

The mask, the arguments and the trailing throw null all stay exactly as they are. Only the names change, so valid and invalid inputs behave the same. The sibling models (OrderLine, CartPrice, UserInfo, ProjectAuth and others) get the same rename so the package stays consistent. OrderLineTrackingInfoSerializer itself probably has to expose getDescriptor() instead of c(), and that needs a check. A test should decode an instance with one of the three strings missing and assert that a missing-field exception is thrown. A complete input should still decode.